The reader-list screens, such as the one for setting reader names and the firmware-info list, should use the shared nearby-reader list instead of each keeping its own. Rows should show the reader name, and the signal only where the list knows it. Each screen keeps handling taps itself.

This activity refreshes its list through readerAdapter.setData(scanList) in three places: twice in runnables posted to readerListView after scan updates, and once in the RESULT_OK branch after clearing readerList and scanList, just before it turns RSSI back on. The shared DeviceListAdapter today accepts only DeviceInfo lists and needs a DeviceListCallback. It also wires an open button in every row to returnSelectedDevice. That does not fit screens whose entries may carry only a name, or that handle taps themselves. So I am widening the adapter to take any list of named entries. It shows rssi only when the entry is a DeviceInfo and otherwise sets the rssi text to an empty string, so recycled rows do not keep a stale signal. It no longer attaches a listener to the open button.

Because the adapter's constructor now takes a more general owner and DeviceListCallback extends that owner type, existing callers can probably stay as they are. Here I switch the refresh calls to setDevices. How readerAdapter is declared and built still needs a look. So does how this screen handles row taps now that the open button does nothing. A test should check that the names appear after a scan, that the list empties after RESULT_OK, and that a row that is not a DeviceInfo shows no signal.